The progress updater for the episode screen no longer lines up with the episode activity: the activity now names its track position `trackIndex` and its time-label setter `setCurrentTime`. The updater needs to follow suit so the seek bar and elapsed-time label keep updating during playback.

ProgressUpdateRunnable decides whether this screen's item is the one playing. It first checks that the episode's playlist is the same as the audio service's playlist. It then compares the service's current index with `episode.episodeIndex`. When they match, it moves the seek bar to the service position and writes the formatted time with `episode.setTimeText`. Positions that are zero or negative show as 0 and "0:00". The episode activity is being reworked around other names, `trackIndex` and `setCurrentTime`. The seek-bar listener and the service connections are moving to those names in the same pass, so this runnable would stop compiling if left alone.

I'm only renaming the references, with no change to behaviour. The comparison, the `position > 0` branch and the self-reposting logic stay exactly as they are. I still need to check that `setCurrentTime` takes a String and updates the same label that `setTimeText` did. A test should pin down that the label shows "0:00" for a zero position and the formatted time for a positive one.